ControllerInjector no longer compiles. It imports filter, preference and session types from old package paths. It takes an AppSettings type for the tab preferences, while BrowserTab now uses BrowserPreferences. It also writes the session into a field named bookmarkStore. The tab's dependency wiring needs to match the current package layout and field names again.

At present ControllerInjector imports ContentFilter, AppSettings and TabSession from the app.browser.* packages. It also imports WebTab, and probably nothing in the class uses it. setTabSession assigns the holder to instance.bookmarkStore, and setAppSettings takes an AppSettings and stores it in tabPreferences. BrowserTab itself already imports app.session.TabSession and app.preference.BrowserPreferences, so this injector is out of step with it. The sibling injectors, WebClientInjector and HolderInjector, are moving to the same new packages.

My fix is to repoint the imports to app.filter, app.preference and app.session, and to drop WebTab. setTabSession should write to tabSession. setAppSettings keeps its method name so existing callers still link, and its parameter type becomes BrowserPreferences. I'm not renaming the methods to match their fields, to avoid breaking call sites. I still need to check that BrowserTab declares tabSession and tabPreferences with those types. A test should confirm that each setter fills the intended field.